The resource-holder classes have names like IdRes, LayoutRes, ColorRes, StringRes and ThemeRes. These read like the AndroidX annotations of the same names, and they do not say plainly what each class holds. ReportFileView and the other report, feedback and settings views should refer to view ids, layouts, colours, strings and styles through clearly named holders. Behaviour must stay exactly the same.

Right now ReportFileView inflates LayoutRes.cc_report_file_layout into itself. It then looks up its title, file info title, description head, description container, description input and email input through IdRes constants. The problem is naming only. IdRes and LayoutRes share their simple names with the androidx.annotation annotations, so a reader or an auto-import can confuse the two. The names also hide the fact that one class holds view ids and the other holds layout resources. I am going with ViewIds and LayoutResourceIds, and for the other holders ColorResourceIds, StringResourceIds and StyleIds. That keeps the static constant style everyone already uses and only makes each name say what it holds. I am not moving the lookups over to generated R fields or view binding, because that would touch behaviour and layouts.

In this file it is a mechanical swap of the imports and every qualifier. The constant names and the null check on titleView stay as they are. The holder classes themselves have to be renamed too. FeedbackFeatureActivity, ReportAdsView and CCSwitchItemView need the same edit, and I need to search for any remaining users. A compile is the real test. A simple inflation test on ReportFileView should confirm that the fields still resolve to non-null views.